The frame editor saves pictures into Pictures/<app_name>, and My creations lists that same folder. Each place builds the path on its own. If one copy changes and the other does not, saved pictures silently stop appearing in My creations. There should be one definition of where saved pictures live.

Right now Utils.getFilePaths builds Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES + "/" + app_name) from _context. MakingFrameActivity.saveImage builds the same path using getString(R.string.app_name), then calls mkdirs and writes a timestamped JPEG there. The two only agree because the two expressions happen to match. I'll put the path in one static method on Utils that takes a Context. It has to be static because saveImage doesn't hold a Utils instance, and creating one just to get a path would be clumsy. getFilePaths then calls it with _context, and saveImage calls it with this.

With the path built in one place, the Environment import in the activity is no longer used and can go. The doc comments in both places should point to the shared method. Behaviour stays the same: mkdirs is still done only on the save side, and getFilePaths still returns an empty list when the folder is not a directory. A test should check that a picture saved by saveImage shows up in getFilePaths. It should also check that the listing is empty before the folder exists.